The signature pad only hands the saved signature back to a caller that opened it for a result. Screens that open it without asking for a result never learn that a signature was saved or where the file is. The saved signature needs to reach those screens too.

Right now SignActivity saves the image with SaveImage() before it builds the result intent. That intent carries the file path back in fileUrl. Only a caller that started the pad with startActivityForResult ever sees it. Some screens open the pad with a plain start and have no other way to get the file. The project already passes state between screens over EventBus with MessageEvent. Posting the saved path there reaches those screens without rewiring each caller to use results. I'll keep the result intent for the callers that already rely on it.

The post has to come after SaveImage(), so that file.getPath() points at a file that already exists. I'm using code 3. Code 2 is already used, for the car-order evaluation reload, and subscribers probably switch on the code, so 3 must not clash. Any subscriber still needs to be checked to see whether it handles code 3.

A test should open the pad without asking for a result, sign, and save. It should then check that a MessageEvent with code 3 arrives carrying a path that exists on disk. It should also check that the existing result intent still returns the same path.